Tapping a wallpaper thumbnail in the wallpaper grid should open a page for that wallpaper, but the wallpaper panel cannot build a page of its own. There is no full-screen preview of the chosen wallpaper and no Apply button, so the user cannot look at a wallpaper before committing to it. The panel also still calls helpers and fields under older names and locations, so it no longer fits the rest of the launcher. I want a tap to show the selected wallpaper full screen, with the usual header and back arrow, and a clear Apply button near the bottom.

Right now `WallpaperPanel` only holds the apply logic. `applyWallpaper` stores the panel's `wallpaperIndex` in the theme and resets `pref_key__wallpaper_color_index` to 0. It reads the display metrics and builds a layout whose background is `DrawableUtils.getWallpaperResId(panel.wallpaperIndex)`. It renders that layout into `panel.wallpaperBitmap` at panel size and passes the bitmap to `WallpaperManager`. If that fails, it falls back to wallpaper resource 1. The rest of the class draws the "applying wallpaper" message. Nothing in the class builds the page the user lands on after tapping a thumbnail, and the new `WallpaperAdapter` expects a tap to open exactly that apply panel.

I'll give the panel a `buildView()` that follows the other settings pages, such as `SettingsPage` and `LockSettingsPage`. It calls `initLayout()`, registers itself as `Launcher.instance.currentPage`, adds the title with `addRow`, and wires `arrowIcon` to close the panel. Using the same skeleton keeps the header, footer and back behaviour the same across pages, so I don't invent a separate activity or dialog. The preview is an `ImageView` with match-parent params and `CENTER_CROP`, showing `getWallpaperResId(wallpaperIndex)`. I insert it at child index 0 of `container`, so the header row and the button draw on top of it. That needs the `android.view.View` import for the return type.

The Apply control goes into `optionContainer`. It is 40% of the panel width and `rowHeight` tall, aligned to the parent bottom and centred horizontally. Its bottom margin is `footerHeight + rowHeight`, so it sits clear of the footer. It uses the green rounded background and holds a bold white 16-size `apply` label styled through `LauncherUtils.styleText`. A click goes to `ApplyWallpaperClickListener(this)` and the arrow to `ClosePanelClickListener(this)`. I still need to confirm that both listeners exist with constructors that take the panel.

The preview deliberately uses the drawable resource directly, not `wallpaperBitmap`. The comment in `applyWallpaper` says that bitmap is recycled once handed to `WallpaperManager`. Drawing it in the preview would be wrong, and it doesn't exist yet before the first apply anyway. Because the preview comes from the resource, it stays valid after the user applies and then returns to the page.

Other parts of the project have moved and renamed things, so this file has to follow. `DrawableUtils` is now imported from `app.util`. The theme setter is `setWallpaperNumber`. The offset comes from `Launcher.instance.navBarHeight`, not `heightOffset`. The render helper is `LauncherUtils.viewToRoundedBitmap`. The message text goes through `TextStyler.setText`. I keep the arguments as they are. I still need to check that `viewToRoundedBitmap` returns a bitmap at the requested width and height that suits a full-screen wallpaper. I also need to check that `navBarHeight` means the same thing the fallback size calculation expected from `heightOffset`.

A test should pin down several things. First, that `buildView()` returns `container`, with an `ImageView` at index 0 showing the resource for the panel's `wallpaperIndex`. Second, that `currentPage` is the panel afterwards. Third, that the apply container is bottom-aligned and centred, and that clicking it leads to `applyWallpaper`. After an apply, the theme should hold the chosen wallpaper number and the colour index should be 0. The back arrow should close the panel without changing the stored wallpaper.